A forced tenant resync leaves stale tenants in the local POI database. A tenant the server no longer returns, such as "mgmt-office", is still listed after the resync. The stored tenants of a type should match exactly what the server now serves, so removed tenants disappear.

In TenantApi, before inserting the fresh list, the code calls tenantDao().deleteTenants(name) to clear only this tenant type's rows. The rows' type, however, is stored as requested but lowercased. So when name carries any uppercase, the delete probably matches nothing and old rows survive alongside the new ones. The existing test never caught this. The server returned the same tenants on both runs, so the sorted list of "fountain" and "mgmt-office" looked right either way. I will lowercase name at the delete call so it matches the stored form. A case-insensitive DAO query would also work, but it widens the query for every caller. Lowercasing at the one mismatched call site keeps the DAO contract as it is. Other callers of deleteTenants still need a look for the same mismatch.

I am renaming the test to resyncReplacesTenantsOfEachType. It now removes "mgmt-office" from the fake server between the two batches, then forces the update. It asserts the tenant codes are exactly ["fountain"], which pins down that stale rows are deleted and not merged. The check that "/landmark" is served twice stays, confirming the second fetch really happens.